The start-up test presses the guide's enter button and the Taipei city button by invoking their click handlers directly. That passes even if the button is hidden, has no size, or is covered by another view. The test should press them the way a finger would, so it fails when a person could not actually tap them.

Right now StartAppTest calls performClick() on the btn_enter view in the guide and on city_taipei in MainActivity. performClick() runs the listener no matter how the view sits on screen. So a button that is invisible, zero-sized, or covered by an overlay still "works" in this test, and the test misses exactly the layout bugs a real user would hit. I want both presses to go through AppHarness.tap.

The other ways the code suggests are weaker. One is calling performClick() after asserting isShown(). That still can't catch a view lying on top. Instead, tap lays out the root and requires the view to be shown with a non-empty visible rect. Then it dispatches a down and an up event at the view's centre to the window's root view, and idles the main looper. Whatever is hit at that point takes the touch. The rest of each step stays the same: the nextStarted check for MainActivity, and the idle and city assertion after choosing Taipei. The test should still pass, which pins down that the enter button and the Taipei choice are really reachable by touch.